Across the bet controllers and the login and registration screens, `LoadingButtonNewModel` is built with inconsistent parameter names. The express bet part still uses `isCountDownInText`, `isEnabled` and `needMaxLengthFix`, which no longer match the button model's constructor. Align the express bet make-bet, refuse and accept buttons with the model's current parameters so the module compiles again and every button means the same thing everywhere.

In `ExpressBetPartModel`, the make-bet button and the two buttons in the changed-coefficient strategy view (refuse and accept) are built with named arguments `isCountDownInText`, `isEnabled` and `needMaxLengthFix`. The other call sites are being moved to a single set of names: `enabled`, `isLoading`, `viewClickable`, `textVisibleWhenIsLoading`. So these calls probably no longer compile. Judging by `CyberBetPartModel`, the old names line up like this. The stake-count condition `basket.normalStakesSize() >= 2` is the enabled state. `!anyLoading() && basket.normalStakesSize() >= 2` is the clickability. The countdown check `makeBetCountdown >= 0` decides whether text stays visible while the button is loading.

I only rename the arguments and leave every expression as it is. The threshold stays at 2 here, while the system bet uses 3. The refuse button keeps `isLoading = false` and `textVisibleWhenIsLoading = false`. I could switch to positional arguments or add a compatibility overload on the model. Named arguments are clearer for four related booleans, though, and an overload would keep the split naming alive.

The cyber, system and ordinar models, login and registration step 3 need the same mapping. Other call sites may still use old names, so a project-wide search is worth doing.

A test should check three things for the express bet. With fewer than two normal stakes, the buttons are disabled and not clickable. While loading, clickability is off. The make-bet and accept text stays visible during loading only while the countdown is running.